When the recording step succeeds but its response JSON is malformed or lacks ovToken or idSession, the selfie video screen still believes the service has started and never connects. Only a stack trace records the failure. The screen's state should stay accurate, and the failure should appear in the onboarding log.

Right now onRecodingStepSuccess sets activity.serviceStart to true before it parses anything. It then reads ovToken and idSession from the response and calls connectAndPublish. If a JSONException is thrown, the catch block only calls printStackTrace. The result is that serviceStart stays true even though connectAndPublish never ran, and the comment says this is deliberate. Whatever in the activity reads serviceStart will probably treat the session as running when nothing was published. That needs a look, because a retry may be blocked by it.

I'll leave the early assignment where it is so the success path behaves as before. In the catch I'll set serviceStart back to false and log through Log.e under the "onboarding" tag with the exception attached. Both comments need updating to describe this. Tests should cover three cases: a valid response leaves the flag true and calls connectAndPublish; a response missing ovToken, and one missing idSession, leave it false and skip connectAndPublish; a non-JSON body leaves it false.